The Eko money-transfer and settlement screens have no shared place to keep what the backend returns. That covers the agent's transfer limits and per-transfer amounts, the customer's beneficiaries and transfers, the bank lists, and settlements. Screens and tests need one common store so these screens work and can be reset between tests.

AppData is a final class of public static lists that screens read and request classes fill, such as fieldTwoContents, amtContents and billList. Nothing there holds the Eko data yet. LimitRequest, TransactionsRequest and SettlementListRequest need to keep their results somewhere the screens can read after the request finishes. A beneficiary-list request probably does too. So I'm adding static fields in the same style: limitList and config for limits, beneficiaries and paymentRecords for the customer, banks and BANK_LIST for bank lists, and SETTLEMENT_LIST and settlementList for settlements.

There are two bank lists and two settlement lists, and which screen reads which pair still needs a look. The names are kept as the consumers will use them. The fields are mutable statics, so one test's screens can leave lists behind for the next. The test helper's signIn resets every one of them, sets config to null and clears the AppConstants listeners. A test should show that, after signIn, a screen starts empty and only shows what its request filled in.